On the manual add screen, the router list goes wrong in three cases. If another screen opens on top and is then closed, pressing refresh no longer brings up the new scan. Pressing refresh also leaves the list briefly out of step with its data, which can crash the ListView. Granting the location permission while on the router page shows no routers until a later scan. Separately, the timer that limits the progress dialog keeps running after the dialog has closed. The router list should always show the latest scan and stay in step with its data, and the timer should stop once the dialog is gone.

The fragment registers `wifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` in `onCreate` and unregisters it in `onDestroyView`. The comment already admits the pair is lopsided. When a screen is pushed on top, the view is destroyed and the receiver goes with it. When the user comes back, the view is rebuilt but `onCreate` does not run again. From then on `scanWifi()` starts a scan whose results nobody hears, so refresh does nothing visible.

I could re-register the receiver in `onCreateView`. But then both calls would sit in view callbacks, and the registration in `onCreate` would have to move too. The smaller fix is to move the teardown to `onDestroy`, so that registration and unregistration both follow the fragment's own lifetime. I am moving the whole method, so I need to check that everything else in its body is also fine to run at `onDestroy`. I also need to look at what `onWifiStateReceived` touches when a scan result comes in while the fragment sits on the back stack with no view. It probably only updates the list data and the adapter, but I should confirm that.

`scanWifi()` clears `scanResultListViewList` without telling the adapter until the results arrive. In that gap the ListView still holds the old count while the adapter reports zero, which is the case the framework complains about. Calling `notifyDataSetChanged()` right after the clear keeps the two in step, and the scan then fills the list again. In the permission path, `onRequestPermissionsResult` fetches and sorts `scanResultList` but never builds the rows. Rather than copy the row-building code, I will pass a synthetic `SCAN_RESULTS_AVAILABLE_ACTION` intent to `onWifiStateReceived`, so the grant goes through exactly the same path as a real scan. I use `getContext()` there, and the fragment is attached at that point.

For `progressDialogTimer`, the fired task dismisses the dialog but leaves the timer alive, so its thread lingers. The two connect-failed branches also dismiss the dialog without cancelling the timer. In each place I will cancel the timer and set the field to null. The null check means a second path that reaches the same point does nothing harmful.

The tests should cover the regressions directly. In the first, I open the router page, push a screen on top, go back, set a single "Office" scan result and click refresh. Before the main looper idles, the list count should equal the adapter count. After idling, there should be one row titled "Office". In the second, I start with the location permission denied and no scan results, then grant the permission on the router page, and the routers should appear.